The `confirmInput` helper in the dialog class has a boolean parameter called `isPassword`. It does not control masking. It only chooses between a multi-line numeric/decimal keyboard and a single-line text keyboard. Anyone reading a call site assumes a password field and gets confused. The parameter and its doc should be named for what it actually does. Behaviour stays exactly the same.

Right now `confirmInput` takes `boolean isPassword`. Inside, it calls `setSingleLine(!isPassword)` and picks either `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` or `TYPE_CLASS_TEXT`. No password input type or transformation is ever applied, so the name is simply wrong. The javadoc already describes it as "true = numeric keyboard (decimals allowed, multi-line)", and the inline comment points back to that doc by the parameter's name. So a rename to `numeric` fits what the code already says. I prefer that over adding real password masking, because no caller is shown to need masking and that would change behaviour.

The rename touches only the local parameter, the javadoc `@param`, the comment reference and the two uses. Java passes arguments by position, so callers compile unchanged. Still, any call site that passes a variable named like a password flag, or that has comments mentioning it, probably deserves a look. The cleanup is in the same spirit as the nearby rename in the numpad class and the constant cleanups in the TTS class. A test, if any, should pin the behaviour: true gives a multi-line decimal number input without a signed flag, and false gives a single-line plain text input.